Setting an avatar from the camera doesn't work reliably on Android 7.0 and newer. The account settings menu offers "拍照" next to "本地相册". The album path picks a picture, crops it square and uploads it as the new avatar. The camera path is supposed to do the same, but on API 24+ the photo doesn't reliably end up where the app later reads it, so crop and upload can't be trusted. A photo taken with the camera should reach the crop screen, come back cropped and be sent to the server like an album picture. A test should cover this so it stays working.

In NewCommonCameraActivity, the camera action builds an ACTION_IMAGE_CAPTURE intent and picks a target file with getOutPutPhotoFile, kept in mCurrentPhotoFile. Below API 24 it passes Uri.fromFile for that file. From API 24 it instead inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the DATA column set to the file's path, and hands the camera the returned content Uri. That path depends on the media store honouring a caller-supplied DATA path. The camera writes to whatever the provider backs that row with, which is probably not guaranteed to be mCurrentPhotoFile. The insert can also return null, which probably happens in a test environment, leaving the camera with nothing to write to. It also leaves a public gallery entry for what is only a temporary avatar file.

The cleaner fix is to share mCurrentPhotoFile itself through the app's FileProvider. I'll use FileProvider.getUriForFile with the authority "com.toogps.distributionsystem.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The bytes then land in the exact file the activity later reads, and the media store is no longer touched, so the ContentValues import goes. I still need to check that a provider with that authority is declared in the manifest and that its paths resource covers the directory getOutPutPhotoFile uses; otherwise getUriForFile throws. The pre-24 branch stays on Uri.fromFile.

One edge case: with EXTRA_OUTPUT set, the camera usually returns no data Intent. The result handling must read from mCurrentPhotoFile rather than from the data argument, so I'll look at it with a null result in mind. The test will pass null deliberately.

For the test, the current album test in PhotoFlowTest does everything inline: storage setup, sign-in, avatar URL, permissions, opening AccountSettingActivity, and tapping the icon and menu entry. A camera test needs all the same setup plus the same crop-and-save tail. So I'll split it into two helpers. The first opens the menu, taps a named entry, asserts the expected action on the started intent and returns it. The second runs the NewPictureCropActivity step, feeds the crop back, taps save, checks the Users/ChangeAvatar request and returns the decoded crop. The album test keeps its own 100×100 assertion on a 400×200 picture.

Two robustness points come from running two such tests in one class. ConstantSet.DIR_ROOT is probably computed once per process from the external storage directory. The second test would otherwise see a different shadow storage root than the one the app already captured, so I'll point the shadow external storage directory at the parent of ConstantSet.DIR_ROOT. Also, a fixed settle count before reading the last request is fragile, so I'll wait until the last recorded request's path is Users/ChangeAvatar.

The camera test should act as the camera app would. It chooses "拍照", expects MediaStore.ACTION_IMAGE_CAPTURE, opens the EXTRA_OUTPUT Uri through the content resolver and copies a 300×300 picture into it, then returns RESULT_OK with no data. It should pin down that the crop screen is reached, that the upload names the cropped file, and that the crop is 150 wide, which is the half-size read of a square photo. That shows the bytes written through the shared Uri are the ones the app crops and uploads.